The incident-report prompt layout still builds its view tree with the old node-spec array type, the old modifier-group class and the old view-params holder for the UE3 logging key. The sibling prompt layouts (the confirmation layout and the second report layout) have already moved to the current modifier array types and take the UE3 key from the logging keys holder. This layout should do the same, so it builds against the current node API and logs under the same key as its siblings. The rendered prompt, margins, padding, conditions and bindings must look and behave exactly as they do now.

Right now createLayout builds the whole prompt from ViewNode and LayoutResourceNode instances that take NodeSpec arrays. Pairs of margins and paddings are bundled with ModifierGroup, the recycler's model type comes from Bindings.MODEL_TYPE, and the title bar frame binds ReportPropertyFunction.SHOW_STATE under ViewParams.UE3_PARAMS. The neighbouring layouts have already moved on. ReportIncidentPromptConfirmationLayout passes ModifierArray arrays to ViewNode and binds its root through LoggingKeys.UE3_PARAMS. ReportIncidentPromptLayout2 does the same for its UE3 key. This file is the one still on the older vocabulary, and that mismatch is the problem.

The fix is a type and name migration and nothing more. Every new NodeSpec[] in a node constructor or recycler.add call becomes new ModifierArray[], taken from the nodes package. Each ModifierGroup used for a margin or padding pair becomes a CompoundModifier from app.nodes. The UE3 binding switches its key to LoggingKeys.UE3_PARAMS. One awkward detail: CompoundModifier appears to take its own array type, app.nodes.ModifierArray, which is not the nodes.ModifierArray used by the ViewNode constructors. So inside those groups I write the element type fully qualified and keep the short import for the node arrays. Importing both under the short name would clash. Qualifying the less common one keeps most lines short.

I considered keeping ModifierGroup, or wrapping the margin pairs as plain entries in the outer array to avoid the second array type. The second option flattens the ifThenElse branches, though, and each branch has to stay a single modifier so the NAVIGATION_PROPERTY switch picks one whole set of margins. The compound form keeps that shape. The model type modifier now takes Bindings.defaultLock in place of Bindings.MODEL_TYPE. The name is unclear to me. It probably refers to the same model-type descriptor under its current name, and I still need to check that it resolves to the card model so every ReportPropertyFunction keeps receiving the right object.

Order matters in several places and must not change. The recycler gets its layout manager twice, first a LinearManagerArgs with 1 and then a GridManagerArgs with 2. The span-size lookup only works because the grid one is applied later. The shadow view's visibility is added after construction. The BUTTON_STATE inclusion condition is a separate recycler.add. All of these keep their position, and only the array element type changes. The nested frames keep their width, height, gravity, clip and animation modifiers exactly as they are. That matters because of the comment saying the helper and section frames must change together.

Other files move with this one. ConfirmationPopupLayout is referenced through animateFrame, and the other prompt layouts are switching to the same types. Whether anything else still imports nodes.NodeSpec, nodes.ModifierGroup or params.ViewParams needs a look. If nothing does, those can probably be retired later, but not as part of this step.

A test should build the layout and check that it inflates with the same structure. The recycler should get the grid manager last. Both the top and bottom margins, and both paddings, should apply as pairs. Each ifThenElse branch should apply all three margins for its NAVIGATION_PROPERTY case. The title bar frame should log UE3 params under the LoggingKeys key with the value from SHOW_STATE. The recycler's property functions should still be bound to the card model.